The user database core is very hard to read. Its query and save paths call reactive operators and schedulers through short, unclear names (single-letter methods, classes like f_2 and d_2, a type like dl.a_2) and even build an internal operator object by hand. Nobody can tell at a glance which thread the work runs on or where results arrive. It should read as ordinary RxJava code. Behaviour must stay the same: database work off the main thread, results delivered on the main thread, and the save still subscribed internally.

Today queryDetailUserInfo takes the Single from userDao().getUserInfo(uid) and chains .d(f_2.b) and then .a(el.b_2.a()). The comment refers to these only as the d and a calls. saveDetailUserInfo calls .c(f_2.b) on the Completable from saveUserInfo. It then builds an io.reactivex.internal.operators.completable.d_2 directly, passing the upstream, el.b_2.a() and a literal 0, and stores it as a dl.a_2. It subscribes that with .a(...) and a CallbackCompletableObserver wired to the empty onSaveError and onSaveComplete handlers. The names don't say what they are. Building an internal operator class by hand, with a bare 0 argument whose meaning is unclear, ties the code to library internals.

I want to write these as the public operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(...). Both intermediate values become plain Completable, and the unclear kl.f_2 import goes away. I'm choosing the public operator methods over keeping the hand-built internal object. That way the library assembles the operator itself and the code no longer depends on an internal constructor signature. The semantics I keep are the same ones the comments describe. The query returns an unsubscribed Single for the caller to consume. The save still subscribes inside the method and reports nothing back to the caller. I'm not changing that contract here.

The same cleanup belongs elsewhere. GiftCoreImpl creates its subjects with f_2.e<Boolean>(), which should become SingleSubject.create, and other files probably have similar leftovers that still need a look. For tests, I'd swap in trampoline schedulers through the Rx plugin hooks. Then I'd check that queryDetailUserInfo emits the DAO's UserInfo only once subscribed, and that saveDetailUserInfo calls saveUserInfo exactly once and doesn't throw to the caller when the DAO fails.